The view-binding class for the add-ons main group drawer item should call the binding helpers by their readable names, as its sibling binding classes do. It should also provide the unbind method that Unbinder requires, so the class is complete and clear to maintain.

Right now the constructor for AvailableAddonsMainGroupAdapter$DrawerItemHolder_ViewBinding fills groupName (tv_title, MaTextView) and layout (group_layout, LinearLayout) through Utils.c. That name says nothing about what the call does. The class declares Unbinder but has no unbind override, which probably leaves it incomplete against the interface. The same pattern runs through the other binding classes. There, c corresponds to findRequiredViewAsType, b to findOptionalViewAsType and a to castView. I want one consistent vocabulary everywhere, not a local alias in this one file.

Here I switch both lookups to findRequiredViewAsType and keep the ids, field-name strings and target types unchanged. I add an empty unbind. Nulling the fields there would change behaviour, and the other bindings leave it empty too. A test should pin down three things. A missing id throws with the "field 'groupName'" or "field 'layout'" text. A wrong view type is rejected. Calling unbind is harmless.